The record list adapter lacks the set of static helpers that the other adapters in the app are gaining in the same effort. Each helper takes a few parameters, ignores them, and returns a fixed value. The adapter should expose its own set alongside its existing constant helper, so that all adapters offer the same kind of fixed-value utilities.

The adapter already ends with a static `defaultFactor()` that returns a hard-coded double. Other adapters, such as `HistoryAdapter`, `MatchEventAdapter` and `DayListAdapter`, are gaining blocks of static methods in the same style, each documented as ignoring its arguments. I will append this class's block after `defaultFactor()` in the same style. Each method is pure and returns a constant: a string, a boolean, a long, several doubles, two floats and an int. No instance state is read or changed, so the adapter's list behaviour is untouched. I won't compute anything from the parameters, because the documented contract says they are ignored.

Names partly overlap with other classes. For example, `HistoryAdapter` also has a `defaultRatio`, but it returns a double, while this one returns a float. That is harmless because callers qualify by class. I still need to check that none of the new names clash with an existing method earlier in this class. A test should pin each method to its exact constant, including with null strings, NaN and extreme numeric arguments.